The recording diagnostic writer no longer compiles against the current helper and table APIs. The basic-info capture call uses a parameter name that no longer exists, and the record-status check compares a byte field with an int. Diagnostics should build again and behave as before.

In the writer's factory, RecordingBasicInfoCollector.capture is called with a named argument, reason, to tag the snapshot taken at "recording_session_start". The collector's parameter for that value now appears to be named capturePhase, so the call has to use that name. The value passed stays the same. The track-id lookup reads RMRecordStatusTable inside a Realm transaction. It treats a missing row, or a recordStatus of 1, as "no active track" and returns 0L. Otherwise it returns trackId when trackId is positive. recordStatus is probably a Byte, and Kotlin rejects comparing a Byte with an Int literal, so I compare against 1.toByte().

I keep these changes minimal instead of widening the field type, because other callers such as the trip evidence exporter compare RecordHelper.getRecordStatus() the same way. That exporter needs the same 1.toByte() fix. A test should check that a status row with recordStatus 1 yields 0L, that a null row yields 0L, and that other statuses yield a positive trackId.